The hashCode() in TripFragment, like those in several query and UI-state classes, threads its running value through a chain of throwaway locals (result2, result3 … result9). That makes the method hard to read and easy to get wrong: a later edit could reference the wrong intermediate and quietly drop a field from the hash. I want these methods to use a single accumulator that is updated field by field, so they read like ordinary hand-written hashCode implementations. The hash values they return must stay exactly the same, because equality and hashing behaviour must not change.

Right now TripFragment.hashCode starts from id.hashCode(). It then adds distance and duration with the usual multiply-by-31 step, and each step writes a fresh local, result2 and result3. One long expression folds in fuelUsed, the harsh-event, crash, speeding and phone counters, and startTime, and it ends with a trailing * 31. After that, endTime, startPoint, stopPoint, startPlace and stopPlace each go into yet another numbered local. The method returns result9 plus vehicle's hash, or 0 if vehicle is null. Nothing is wrong with the arithmetic. The problem is that every new name is read exactly once, so anyone checking the method has to confirm that resultN always feeds resultN+1.

I plan to keep the arithmetic as it is and reassign the existing `result` local at each step instead of declaring a new one. Each line computes exactly the same value from the previous intermediate, so the final hash is bit-for-bit identical. The nested expression in the middle stays as it is. I could split it into one statement per field, but that would add review risk, and the inline comments about startTime and the trailing * 31 still describe it correctly. The pattern where a null-checked field is added and then multiplied by 31 for the next slot must stay in the same order too, or the output would change.

The null handling does not change. id and startTime are still dereferenced directly, as the comments say, and the nullable fields still contribute 0 when null. The same reassign-in-place treatment applies to the matching methods in VehicleScoringQuery, TripVehicleDetailsEventQuery, WorkSchedulesQuery and WorkScheduleUiState, and probably to other similar classes that still need a look. Each of those must keep its exact operator order as well.

A test should pin the behaviour down. It should build TripFragment instances once with every nullable field null and once with all fields set, then check that equal instances hash equally. The best check compares against hash values recorded before the refactor, so any accidental change in ordering or in where the * 31 falls is caught.